The bridge game test's charge step passes no matter why the charge fails: it only checks that a message exists. It should prove that the charge actually got through to the cashier and came back with the real payment-failure message.

Right now the test reports the two roles and then calls createOrder straight away. It waits 1600 ms only later, just before logout. Because the charge follows the login so closely, and the answers to the role reports have probably not been handled on the main looper yet, the charge most likely fails early on some other path. The assertion that only checks charged.has("message") cannot tell that early failure apart from a real cashier failure.

I'll move the 1600 ms sleep up to sit right after the role reports, and idle the main looper there so the report answers land before the order is created. That single wait still leaves the logout 1.5 s clear of the login, so the later sleep can go. Then I can check that the code is -1 and that the message is exactly "支付失败". That pins the charge to the cashier outcome and not to an early rejection.